When the cancel-call confirmation screen is opened again, or its view is recreated, it immediately reacts to the cancellation result left over from an earlier attempt, as though the call had just been cancelled or had failed. Only results from a new cancellation should trigger handling.

The fragment collects viewModel.cancellationResponse through flowWithLifecycle(lifecycle) with collectLatest. When collection begins, it passes through the current value first, and then handles Success and other OperationResult cases. cancellationResponse probably holds state and replays its latest value to new collectors, like a StateFlow. If so, any view that starts collecting while an old result is still held treats that result as new. The screen reacts again without the user doing anything.

I want to skip that first emission with drop(1), so only values arriving after the view subscribes get handled. A one-shot event channel or clearing the value in the view model would also work, but that touches other code. Dropping here keeps the fix in this fragment. One edge case needs a look. If the flow has no current value, or its initial value is a real result rather than a placeholder, drop(1) would discard a genuine response. I still need to confirm how cancellationResponse is declared. A test should show that a stale held result produces no reaction when collection starts, and that a result emitted afterwards is handled.